Several shared helpers misbehave. Database cursors, result sets and connections are opened and never closed, so handles pile up over a session. The text-fitting routine reports 0 instead of the size it applied. The connection test says the device is online when it is offline. The "Ultimate Stride" markup should read "Ultimate STRIDE". Callers need correct values and no leaked resources.

The connection test sets _conntest to true when _externalip is non-empty or _localip is not the empty string. Offline, the local address comes back as the loopback 127.0.0.1, not as an empty string, so the test always passes. I compare _localip against "127.0.0.1" instead and keep the external-IP branch as it is. The text-size helper sets the label size from _cache but then returns 0. Callers that want the chosen size get nothing useful. I return the cached value for _txt. That is probably filled on both paths by the time the function returns, but I still need to check the uncached path to be sure. In the same file I change the display string for "Ultimate Stride" so its visible text reads "Ultimate STRIDE".

The leaks are plain. The cursor _c in the table-update routine is never closed after its loop. Neither is _db in the routine that returns _ok, nor _resultset and _asql in the SQLite-version lookup. I close each one right after its last use and before the routine moves on or returns. The backup activity and the image cache get the same kind of cleanup. Tests should check that the connection test is false when the only address is loopback, and that the text-size helper returns the size it applied.